On the energy audit screen, every time the map is set up again it comes back as a bare streets basemap, and any operational layers that were already on it disappear. When the load in that area fails, the progress dialog just closes and the user gets no explanation. Existing layers should survive a map reset, and failures should show the error message.

Today setupMap checks that this.map is not null, builds a new ArcGISMap with the STREETS_VECTOR basemap centred at 19.119, 72.847 with zoom 15, and hands it to this.map.setMap. Whatever operational layers the current map (this.map.getMap()) held are simply dropped. I want to carry them over. A layer is probably not allowed to belong to two maps at once, so I copy the operational layer collection into an ArrayList<Layer> first and clear the old collection. Then I add the copied layers to the new gisMap before setMap. Clearing first lets the layers move over cleanly. This needs the Layer import. A test should set up the map, add a feature layer, and call setupMap again. The layer should still be present, in the same order.

Separately, the error branch around line 453 dismisses the dialog if it is showing, then does nothing. I show a short Toast with e.getMessage() so the user knows why nothing loaded. e.getMessage() can be null, and that is worth a look. Toast should just show an empty string, but an explicit fallback message may read better.